The reply-record screen talks to the pull-to-refresh layout and the page-status helper through short, unclear names: types like `l_2`, `e_2` and `f_2`, and methods like `N`, `w`, `j0`, `d`, `H`, `z0` and `t`. Nobody can tell what the screen does without guessing. The code probably does not build against the libraries' normal public API either.

The screen should use the libraries' real, readable types and methods. Its behaviour must stay exactly the same:
- pull-down refresh resets to page 1;
- pull-up loads the next page, or retries a page that came back empty;
- the first load starts automatically after a short delay;
- the empty and success states show as before.

Today the activity keeps `refreshLayout` as an `l_2` and `pageStateHelper` as an `f_2`. In `eventOnClick` it registers an `e_2` listener through `N`, with two callbacks, `n` and `h`. The Chinese comments on them say pull-down refresh and pull-up load more. `n` sets `pageIndex` to 1, asks the presenter for records and calls `w(1000)`. `h` either advances `pageIndex` or reuses `retryPage`, loads, then calls `j0(1000)`. `initView` casts the looked-up view to `l_2` and calls `H(true)` and `z0(true)`. After the status layout is created, `d(500)` kicks off the first load. In the result callback, an empty page 1 calls `t()` on the status helper, and a non-empty result calls `w()`.

The core problem is that none of these names say what they do. They do not match the public API of the smart-refresh or status-layout libraries, so the file is hard to read and probably fails to compile against those libraries. The trap is that `w` appears on both objects with different meanings. On the refresh layout, `w(1000)` ends the refresh after a delay. On the status helper, `w()` shows the content. So I have to map each call by its role and its receiver, not by its letter.

The mapping is as follows:
- the listener registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`;
- `n` and `h` become `onRefresh` and `onLoadMore`;
- `w(1000)` and `j0(1000)` on the layout become `finishRefresh(1000)` and `finishLoadMore(1000)`;
- `d(500)` becomes `autoRefresh(500)`;
- `H` and `z0` become `setEnableRefresh` and `setEnableLoadMore`;
- `t()` and `w()` on the helper become `showEmptyLayout` and `showSuccessLayout`.

I keep the field typed as the `RefreshLayout` interface rather than the concrete layout class, because nothing here needs more than the interface. I also don't want to add a local wrapper or alias class over the libraries. That would only move the unclear names somewhere else.

None of the paging logic should move. The -1 sentinel for `retryPage`, the `pageIndex == 1` branches, and the use of `StatusLayoutHelper.setEmptyAdapterView` for later empty pages all stay as they are. The finish calls still run straight after the request is sent, with the same 1000 ms delay, not when the response arrives. The 500 ms auto-refresh still has to run after `initView` has assigned `refreshLayout`, as the existing comment warns. The cast of `getViewById(R.id.refreshLayout)` to `RefreshLayout` assumes the view in the layout XML implements that interface. I should confirm that.

Other places have to line up. `StatusLayoutHelper.createDefaultStatusLayout` must hand back a `StatusLayoutManager`, so I need to check its return type; it probably gets the same treatment. Sibling screens like `UpdateProfitRecordAct` and `DallotListActivity` use the same refresh and status pattern and need the same renaming, so the project builds consistently. The build dependencies must also expose these public packages.

Compilation against the real libraries is the first check. Beyond that, a test should pin down the behaviour:
- a pull-down refresh requests page 1;
- a load-more after a non-empty page requests the next index;
- a load-more after an empty page requests the same index again;
- an empty first page shows the empty layout;
- a non-empty result shows the success layout and clears `retryPage`;
- the first load fires automatically once the view is set up.